The in-app browser dialog has several rough edges. A page's JS bridge call that fails argument parsing, or comes before a successful config, reports an error but never answers the pending prompt, so the call can hang. A page that calls an API straight after config succeeds can still be told "you should config first". Back after leaving video fullscreen also exits the dialog's own fullscreen mode. Picked images are stored under the alarms folder. The toolbar animates even when the location bar is turned off. A failed local video server start leaves a dead server in place.

The most serious problem is in the two JS prompt handlers. Each one reports an error through jsErrorCallback in two places: when the arguments cannot be converted, and when appId is null or getUid() returns UID_NULL. Neither path ever answers the prompt result. Only the config branch calls result.confirmWithResult(""). A prompt that is never answered probably keeps the page's bridge call blocked. So every early exit needs to confirm with an empty string. That is confirmWithResult in the first handler and confirm in the second, matching what each handler already uses. The fragment's bridge has the same missing-confirm path and gets the same fix there, guarded by a null check on result.

The config race comes from ordering. In the config success branch, jsSuccessCallback runs before appId = appid. A page that starts an API call from its success handler can reach the appId null check while the field is still null. I set the field first and then fire the callback. The check and the assignment probably run on different threads, so I also make appId volatile so the write is visible without adding locking. That fits one reference field that is written once per config.

On the back key, dispatch checks inAppWebViewManager.hasEnteredFullScreen() and calls leaveFullscreen(). It then tests isFullScreenMode in a separate if, so a single back press can also run exitFullScreen(). Turning the second test into an else-if makes one press undo one level. Leaving video fullscreen should not also drop the dialog out of its own fullscreen mode. The canGoBack branch also hangs off that chain, so going back in history now only happens when neither fullscreen state applies.

For the image capture directory, Environment.DIRECTORY_ALARMS is simply the wrong public folder. DIRECTORY_PICTURES is where users and gallery apps look. The "RainbowInAppBrowser" subfolder and the mkdirs call stay as they are. Files already saved under the old folder are not moved, and I accept that.

The toolbar code guards only on !isPacific, with a comment saying the toolbar is never added in pacific mode. When getShowLocationBar() is false the toolbar is probably not laid out either, but the fullscreen animation code and showToolBar/hideToolBar still animate it or toggle it. I add getShowLocationBar() to the same condition in all four places rather than checking toolbar visibility. Visibility changes during the animations themselves, while the location-bar setting is the real source of truth. I still need to check that getShowLocationBar() is cheap and safe to call from the non-UI thread that showToolBar and hideToolBar may be called on. For localVideoServer, an IOException from start() currently leaves a non-running instance assigned. Later code probably treats non-null as "running", so I reset it to null in the catch.

Tests should cover the following. A bridge call with bad arguments, and one made before config, each produce the error callback and also confirm the prompt with "". A call issued from inside the config success callback sees appId set. With video fullscreen active and isFullScreenMode true, one back press only calls leaveFullscreen(). showToolBar and hideToolBar do nothing when the location bar is hidden. A forced start failure leaves localVideoServer null.